LandingActivity's tab-handling code copies `LandingActivity.this` into local `landingActivity2` variables for no reason. This makes the logic that pins the event stream tab and toggles the DAB harder to read. The code should refer to the activity directly, and behaviour must stay exactly as it is. Similar redundant locals elsewhere, such as a re-fetched user id, should go too.

There are two spots in LandingActivity. In the first, the code stores `LandingActivity.this` in `landingActivity2` only to assign `savedTabIndex` from `currentTab`. In the second, inside the page-selection handling, it stores the activity the same way before calling `setDabVisible`. That condition then mixes `landingActivity2.currentTab` with `LandingActivity.this.currentTab` in a single expression, which makes the reader wonder whether they differ. They don't: the alias is the same object, so writing `LandingActivity.this` everywhere is a pure readability change. The ordering stays as it is: `currentTab` is set to the event stream count before `savedTabIndex` copies it. I'm leaving the `? false : true` form alone, so the edit stays minimal and obviously equivalent.

In the application class there is a similar pattern. The code fetches the user id again as `userId2` right after checking `shouldTrackLogin(userId)`. I'll pass the original `userId` instead. That means the id that was checked is the id that gets tracked, and `getUserId()` is probably not expected to change between the two calls anyway. No tests are needed beyond checking that DAB visibility on the map and event stream tabs, and the restored tab index, behave as before.